The test for preparing a lesson does not start where a teacher starts. It builds the lesson-detail screen straight from a hand-written Intent that copies what one caller sends. It also sets the school, user and teacher flag by hand, and feeds the screen a made-up resource-bank result. So it can still pass after the real route into the screen breaks or sends different extras. I want the test to follow the teacher's real path: log in as a teacher, open the course's preparation list, and tap a prepared lesson. There it should check that the lesson's activities show and that adding more offers the resource choice.

Today `PrepareDetailListActivityTest` sets `PageExtra` school, uid and teacher flag by hand. It builds a `Lesson` and an Intent with about a dozen extras (`prepareID` 5001, `syllabusID` 7001, `classList`, `cwareID` and so on), noted as imitating how TeaGoLessonFragment opens today's lesson. It launches the activity with Robolectric and polls for the `activityListView` adapter to hold 4 rows. Both tests then call `onActivityResult(400, RESULT_OK, …)` directly with a fabricated `SelectedResourceAction`. One checks the "添加成功" toast and the fields recorded in `TeacherRoutes.preparedItems`. The other checks that an empty pick adds nothing.

The weakness is that every input is hand-made. The Intent is a copy of what some caller sends, and the global state is a copy of what login would set. If the preparation list stopped passing `prepareID`, or passed it under another key, this test would not notice. The neighbouring tests are being moved onto real navigation through shared helpers: `UserLogin.teacher()`, `UserLogin.click`, `UserLogin.open`, `UserLogin.waitFor`, and `LessonsDetailListActTest.end` for teardown. This one should follow the same pattern.

I'll enter through the preparation list, not through the lesson-in-class path the old comment mentions. A teacher preparing a lesson opens it from there. `TeaPrepareCourseListActivityTest` is gaining a public `section(home, sectionName, type, screens)` helper, which goes from the teacher's home through 课程 and the course 高一数学 to a named section of its nav bar. I'll call it with "备课" to get a `TeaPrepareCourseListActivity`, then click "集合的运算" and open the `PrepareDetailListActivity` that the click starts. The 4-row wait stays, now using `UserLogin.waitFor` in place of the private polling loop.

The open question is how far to go. Picking in the resource bank means driving another screen, and calling `onActivityResult` with a made-up selection is the same shortcut I'm removing. So the journey stops at the first real step: tapping `bottomAdd` must show a `PrepareResourceDialog`, checked with `ShadowDialog.getLatestDialog()` and `isShowing()`. As a result, the check that a picked resource reaches the server with the right prepare and syllabus ids, and the empty-pick case, are no longer covered by this class. Whether another test drives the bank and covers them still needs a look, and I should add one if nothing does.

For teardown, `screens` collects everything that was opened. `section` adds the course, the course list and home. I insert the lesson screen at index 0 so it sits ahead of them, since that order probably decides what closes first in `LessonsDetailListActTest.end`. `StubServer.stop()` and the `PageExtra.setIsTeacher(false)` reset are no longer called here. I'm assuming `end` stops the stub and that login state is reset elsewhere, and I'll confirm that so state does not leak between test classes. `setUp` keeps only `StubServer.start()`.

The test should pin down three things. Tapping "集合的运算" in the real list opens the detail screen with the right lesson, which the 4 activities from the stub confirm. The list fills without hand-set extras. Tapping add shows the resource dialog. The now-unused imports (`PageExtra`, `Lesson`, `TeacherRoutes`, `ShadowToast`, `Robolectric`, `Intent`, `Looper`) go away.